The shortcuts list in settings looks inconsistent with the rest of the settings screens. The droplet icons on the "Log drink" row and on each saved shortcut row sit on a plain primary-colour background, not a rounded tile. The glyph is not forced to white. The delete control on a shortcut row sits in the trailing position instead of leading. These rows should match the styled rows used elsewhere.

In shortcutListItems, both the static "Log drink" row and every row built from a saved shortcut pass leftIcon = Drawables.droplet and backgroundColor = primaryColorHex. Neither passes a shape or a tint, so the icon background and glyph colour are left to the row's own handling. Each shortcut row also passes its delete icon through trailingTextIcon. The fix is to give both rows bgShapes = RoundedCornerShape(getDpValue(8)) and tintColor = colorResource(ColorResources.white). The delete control then goes through leadingIcon, with leadingIconColor = textColor so it follows the same selected colour as the row text. I'm doing this through the row's existing parameters and not by wrapping the icon myself, because the rest of this screen family already works that way. Both colorResource and RoundedCornerShape need importing.

Before relying on bgShapes, tintColor, leadingIcon and leadingIconColor, I still need to confirm the row composable really takes them. The sibling add-shortcut screens are moving to parameter names like headerText, showForward, cellStyle and selected, so the signature is probably in flux. Tapping the row should still trigger the same onRowClick. A screenshot test of both row kinds should pin the rounded white-tinted droplet and the leading delete icon in the text colour.